When a place is selected from inside the bottom sheet, the listener swaps ColourWallPillarFragment into the visualizer's child container. It does this by building a transaction from an unclear internal class, androidx.fragment.app.a_2, and calling cryptic methods on it. It should use the public fragment transaction API, so the code is readable and maintainable.

In the bottom-sheet branch, the listener walks up the fragment chain. It targets the new ColourWallPillarFragment and takes the child fragment manager of the ancestor three levels up. It then constructs androidx.fragment.app.a_2 directly and calls e(...) and h() on it. From the arguments, e is probably a replace into visualizer_child_fragment_container with the class name as tag, and h a commit. Relying on that unclear class ties us to library internals. I'll call beginTransaction() on the child fragment manager, then replace with the same container id, instance and tag, then commit(). That keeps the behaviour the same: no back stack entry and an asynchronous commit. I won't switch to commitNow or add to the back stack.

PlaceResultHandler, ColoursVisualizerFragment, NixDevicesFragment and FragmentActionConsumer build transactions the same way. They need the same replacement. For NixDevicesFragment, c(...) maps to addToBackStack. The FragmentTransaction import is needed. A test should check that after the click the fragment tagged with ColourWallPillarFragment's name sits in the container and has its target fragment set.